If a user opens an artist's video tab and leaves the page before the video list finishes loading, the app can crash when the network response or error arrives. Late results for a page that is gone should be ignored quietly.

The Volley request in ARTIST_VIDEO posts to FcUrl.loadVideo_v2.LOAD_ARTIST_VIDEO_AT_LIST_ID. Its success callback parses the JSON and updates the list. Its error callback shows a Toast using getArtist() as the context and then calls offLoadingMark(). Neither callback checks whether the fragment is still attached. If the user backs out first, getArtist() probably returns null. A null Toast context, and whatever the success path does with the artist, would then throw. The fix is an early return at the top of both callbacks when getArtist() is null.

Cancelling the request when the fragment is torn down is another route, but the early check is simpler. It covers both callbacks without tracking the request. ARTIST_COMMUNITY has the same pattern in its board load callback and gets the same guard. Other fragments probably need the same look. A test should load the tab, detach the fragment before the response or error arrives, and assert that nothing throws.